When an update download fails (for example, a missing APK), the "下载中…" progress dialog never closes, and an old update record can linger from an earlier download. A failed download should close the progress dialog and leave no stale record behind.

Right now `sendMsg(2,0)` runs only inside the inner try, after the streams are closed. That is presumably the message that dismisses the progress dialog. If opening the connection or reading the stream throws, the catch blocks only print a stack trace, so the dialog stays up for good. On top of that, `record_update_file` is never cleared before a new attempt, so a record from a previous download can survive a failed one. I'll delete the record at the start of `downLoadFile`, since it should only be written after a successful download. I'll also move `sendMsg(2,0)` out of the try blocks so it runs on both paths, before the `download_result` check. That seems simpler than sending the message separately from each catch.

Separately, in `do_get_oss_config` the IOException path skips `connection.disconnect()`, so I'll disconnect there as well. The test should call `download` on a missing URL and assert two things: the progress dialog ends up not showing, and no `update_read` file exists in the cache dir. The success test should also assert explicitly that the dialog is no longer showing.